On the multiple-content detail screen, the ribbon header and footer never go away, even when a post has no caption and no resources. They should be hidden in exactly that case, so empty posts do not show a stray ribbon frame.

The binding computes `captionEqualsNull` as `caption != null ? caption.equals(null) : false`. That can never be true. A null caption falls into the `false` branch, and a non-null caption calling `equals(null)` returns false by the equals contract. So `hideRibbon`, which is `captionEqualsNull ? resourcesEmpty : false`, is always false. The dirty flag `0x20000000000L` and the path that sets `0x8000000L` are never reached, and the ribbon stays VISIBLE whatever the resources hold. The comment above `hideRibbon` says the intent is "captionEqualsNull is true and the resources list is null or empty", so a plain reference check, `caption == null`, is what is wanted.

I won't widen this to treat an empty-string caption as missing. That would change behaviour beyond what the comment describes. I'll also update the two read comments so they state the null comparison.

Tests should pin down these cases:
- null caption with null or empty resources hides the header and footer;
- null caption with at least one resource keeps them VISIBLE;
- a non-null caption, including "", keeps them VISIBLE.